The image helpers in ImageUtils use parameter and local names that say the wrong thing. The short loadThumbnail overload takes a URL query suffix but calls it "url", and needs a comment to explain that. The int-based load methods call a drawable resource id "uri". Inside the main thumbnail loader, "imageUrl" holds only the suffix, while the real URL sits in a variable called "url2". Anyone reading or calling these methods is easily misled. I want the names to match what each value actually is. Behaviour must stay exactly the same.

Today the five-argument loadThumbnail takes a String named url and passes it through, along with -1 and two dip2px margins, to the longer overload. The comment above it has to say that "url" really means the suffix and that -1 picks the suffix path, so the margins go unused. Callers who read only the signature would pass a full address, and the resulting string would be wrong. The cause is just naming, so the fix is to call the parameter imageSuffix. That lets me drop the half of the comment that makes up for the bad name. I keep the part about -1 and the margins, because that behaviour is still not obvious.

The two load overloads that take an int name it uri. Glide's load(int) treats it as a resource id, so drawableId is the honest name. The shorter overload delegates with the class-level resId as both placeholder and error, and that stays as is. Only the parameter name changes.

The bigger muddle is in the thumbnail body that computes sizes. It reads url from imageExt.getUrl(). It then sets a local called imageUrl to "?vframe/jpg/offset/0" for videos or "?imageView2/2/w/720" otherwise. Later it may overwrite that with a width- or height-limited variant based on getImageSuffixLimit(maxWidth). The method then joins url and imageUrl into url2, hands url2 to Glide and returns it. So the variable named for a URL holds a suffix, and the real URL has a throwaway name. I rename the suffix local to imageSuffix and give the joined value the name imageUrl. The name then matches the method's documented purpose of returning the thumbnail's link.

I considered building the full URL in one step, or pulling the suffix choice into a helper. Either would touch more logic than a rename needs, and the branching on type and on the width/height comparison would have to be checked again. Renaming only keeps the work easy to review. It also leaves the unknown-size branch, whose comment says it keeps wrapping height and avoids dividing by a zero width, exactly as it is.

The main risk in a rename like this is shadowing or a name clash. imageUrl is reused for a different meaning, so I have to make sure the old suffix-holding imageUrl is fully renamed first. That covers the default assignment and all four branch assignments, for video and image, width and height. Otherwise the new declaration would clash or pick up the wrong value. url keeps its meaning as the base address. Parameter renames in Java do not affect callers, because arguments are positional. Kotlin callers cannot use named arguments with Java methods, so they are unaffected as well.

No behaviour should change, so a test should check that loadThumbnail returns the base URL with the expected suffix appended. Useful cases are a video with unknown size, which should give the default vframe suffix, and a wide image given a maxWidth, which should give the width-limited imageView2 form. The short overload should still return the passed suffix path unchanged in effect. The int load overloads need only compile and still reach Glide with the same id.